The helper that registers a fresh buyer and logs in is private to the orders tests. Other test classes now need the same isolation. One example is an address-book test that adds and deletes addresses, which must not disturb the seeded buyer's lists that other tests rely on. Today each class would have to copy the registration and login steps. The wanted outcome is that any test class can log in as a throwaway buyer through the shared test base, and the orders tests keep working unchanged.

Right now the orders test class carries a private static loginNewBuyer. It builds a phone number starting with 136 from System.nanoTime, opens RegisterActivity, types the phone and PASSWORD, and taps for a verification code, waiting for the "验证码已发送" toast. It then fills in the code from StubServer.smsCode and submits, waiting for "注册成功". After that it logs in through LoginActivity and waits until the app's SysConfig reports that phone number. Only the orders tests can reach it. The new cart/checkout address-list test needs exactly this, so that its ten added addresses and its delete happen on a buyer of its own.

Copying it would leave two versions that can drift apart. The base class already owns type, click, waitFor, waitForToast and the seeded-buyer login. So I am moving the method there as a public static, with the same steps and a comment that no longer speaks only of orders. In the orders test, the call sites stay as plain loginNewBuyer() and resolve to the inherited static. The RegisterActivity, LoginActivity and StubServer imports in that class are then probably unused and should go. The base class gains a RegisterActivity import. I still need to check that StubServer and Robolectric are reachable from the base class.

Edge cases stay as they were. The phone number comes from the low eight digits of nanoTime, so a clash within a run is unlikely but possible. The wait on getPhoneNum is what confirms that the login took. The orders tests that call the helper should still pass unchanged. The new address test then pins the shared helper down by logging in afresh and expecting exactly its own ten addresses plus the two extra rows.